The web activity in the web module refers to the AgentWeb library through cryptic type and method names such as O00O0O0o, O0O00o, O00o000 and O00O0OOo.O000000o. These do not match the library's public API, which other code in the same module already uses. As a result, the activity is hard to read and probably will not build against the library as shipped. It should use the library's real public types and methods while keeping its behaviour the same. That includes pushing onToken, onNavigationHeight and onMoney values into the page.

WebActivity holds a lazily built JS access object and returns it from getJsAccessEntrace(). It also keeps an anonymous WebViewClient subclass that intercepts URLs in shouldOverrideUrlLoading, and an anonymous WebChromeClient subclass that reacts to onReceivedTitle. Through the AndroidInterface callback it calls into the page with a method name and a string argument for the token, the navigation height and the money value. All of this is written against AgentWeb types whose names are unclear: O00O0O0o for the JS access type, O00O0OOo for its factory, O0O00o and O00o000 for the two client bases, and O000000o for the call method. WebDialog in the same module already imports JsAccessEntrace and JsAccessEntraceImpl, so the library's readable names are what the build actually provides.

I could add a local alias or wrapper that keeps the odd names working. That would leave two vocabularies for one library, though, and hide what each call does. The better fix is to map each name directly to its library meaning. The field and getter become JsAccessEntrace. Creation becomes JsAccessEntraceImpl.getInstance(webView). The two clients extend com.just.agentweb.WebViewClient and WebChromeClient, and every call into the page becomes quickCallJs. The overridden method signatures (shouldOverrideUrlLoading with a WebResourceRequest, and onReceivedTitle) stay unchanged. They should line up with the library base classes, but I'll confirm that when it compiles.

The lazy null check in getJsAccessEntrace stays, so the instance is still created on first use against the same webView. Argument formatting is untouched. The token still comes from UserCache, the navigation height is still screen height divided by density and then multiplied by 2.0F, and onMoney still passes String.valueOf(i). The event names "onToken", "onNavigationHeight" and "onMoney" must stay exactly as they are, because the page listens for them.

The same cleanup clearly spans more than this class. WebAc builds AgentWeb with a long chain of opaque calls, WebDialog uses the odd client bases, and XXPermissions, SplitEditText and XPopup usages elsewhere have the same problem, so they all need to move together. A test should check that the module compiles. It should also confirm that an onToken callback causes quickCallJs("onToken", token) to reach the page, and that URL interception and title updates still behave as before.